On the public bike screen, when the map fragment is slow to become ready, the location permission result and the station list can arrive before the map does. When that happens, the map probably never moves to the user's last known position and the station markers never appear. The screen should hold on to whatever arrives early and show it once the map is ready, so a slow map load gives the same result as a fast one.

The activity probably acts on the map directly when the permission result comes back and when the station fetch finishes through `handler`. It seems to assume the map is already there. That holds when the map fragment is quick, but nothing promises it. If the map arrives last, the camera move and the markers are probably dropped or run against a missing map, and `progressDialog` may never be dismissed. Fetching stations only after the map is ready would avoid the race, but it would also make every launch slower. I would rather keep the location fix and the station result as pending state and apply them in whichever callback finishes last. The map-ready callback then has to check for pending data, and the data paths have to check whether the map exists. The dialog should close only once everything has actually been drawn.

The test forces this order. It stores city 5 and grants fine location with a last known GPS fix. It swaps in a handler that posts every message to the front of the queue, then delivers the permission result and lets the fetch run before calling start and resume. After idling until the dialog is gone, it checks that the camera target latitude is 24.1617 and that there are 6 markers. The route map tests guard the same "before the map is ready" case for menu choices, so the approach should stay consistent across these screens.